The timestamp that PushService sends in the "times" parameter uses a 12-hour hour with no AM/PM marker. Afternoon times therefore look like morning times, so 13:05 goes out as 01:05. The server needs an unambiguous 24-hour timestamp so it can order and interpret pushes correctly.

Right now the request is built with DateFormat.format("yyyy-MM-dd hh:mm:ss", new Date()). In Android's DateFormat, "hh" is the 12-hour hour. The pattern has no "a" marker, so nothing tells morning from afternoon. A request at 13:05 and one at 01:05 produce the same string. The existing comment already points this out. The fix is to switch the pattern to "HH", the 0–23 hour. I'm choosing that over adding an AM/PM marker because "yyyy-MM-dd HH:mm:ss" is the usual machine-readable form. It also avoids locale-dependent AM/PM text in the payload. The comment should be updated to describe the new behaviour.

Edge cases are midnight, which should now read 00 where it used to read 12, and noon, which stays 12. Any other place in the code that builds a timestamp with "hh" probably deserves a look. I'm not changing any of them here. A test should fix a clock at an afternoon time and a just-after-midnight time and check that "times" carries 13 and 00 respectively.